Opening the device info screen for a shared camera whose permission value is empty crashes the app, because the empty string cannot be parsed as a number. Such devices should open normally and be treated as view-only, the same as permission "0".

Right now, when cameraBean.getShare() is "1", DeviceInfoActivity sets the delete icon and then calls Integer.valueOf(cameraBean.getPermission()) to choose between applyViewOnlyPermission and applyFullPermission. The comment already says a non-numeric value throws, and an empty permission string is exactly that case, so the screen fails for shared devices that arrive without a permission. The least surprising reading of a missing permission is the most restrictive one, so I will check TextUtils.isEmpty first and send an empty value down the view-only branch. Parsing stays as it is for everything else. A null value is also caught, since isEmpty covers null too. Any other non-numeric text still throws. I will update the comment to say that empty counts as "0".

VideoPlayer reads the same permission field for the talk and feed buttons, so it gets the same guards there. An empty permission hides the feed button and skips setting the talk button, which matches view-only. A test should cover a shared device with an empty permission, which must reach applyViewOnlyPermission without throwing. It should also cover "0", which goes view-only, and "1", which gets full permission.